When a doctor chooses the "医生代收" (doctor collects) mode and their stored collection address comes back with an empty area ID, tapping send on the send-drug screen probably does not send the drugs and return to the chat. A missing area should not block the send, because the rest of the address (name, phone, area name, street) is still enough. This case also needs a regression test.

The doctor-collection flow fetches the doctor's address from ms/api/users/doctor/insteadHarvestingDoctorsAddsAddress. The normal response has an areaId of "110105" next to areaName "朝阳区" and the street address. I suspect the send path in SendDrugActivity, or whatever builds the collection request, treats an empty areaId as an incomplete address. It then stops on the send screen instead of finishing and going back to chat. I still need to check exactly where that check lives before I change it. The fix should only drop the areaId requirement for the collection address. It should not loosen checks for a patient-entered address, where an area may really matter.

For the test, I follow the existing pattern in RecipeJobTest. Open chat, switch to 医生代收, add "维生素C片 0.1g*100片" from the list, confirm the edit screen returns to the list, then tap send and assert that we land on SendDrugActivity. Before the final send, I swap the fake server's answer for the address endpoint to the same JSON with the areaId blanked. Then I assert that tapping send brings chat to the front. The override is restored in a finally block so the other tests still see the normal address.